The J-60 calendar test claims that a timed note saved in the note popup makes the calendar reload the day. But it opens that popup by hand, by constructing `RemarkDialogActivity` and showing it directly. It never touches the calendar's note icon. If the icon were missing, hidden, zero-sized or wired to nothing, the test would still pass.

The test should reach the popup the way a signed-in user with an archive does: by tapping the note icon on the calendar page. From there it should check that saving a note still triggers exactly one more day load.

Today the test builds `AstrologicalCalendarActivity` and waits for the first `GET /api/v35/astro_fortune_change/index?` request. It then creates `RemarkDialogActivity(activity)` itself and calls `showPopup(false, true, false)`, with a comment saying this is how the note action shows it. After that it binds `DialogRemarkAstroFortuneBinding` to the popup, types 满月许愿, clicks `btnCancel`, waits for a second day load and checks that the last POST was `/api/v35/time_note`. The save-and-reload half is real. The opening half only asserts what the comment says.

I want the popup to come from clicking the icon. The note icon is `leftIcon` in the `ActivityAstroFortuneChangeHome2Binding` layout, which I can bind from `R.id.fragmentHoroscope` in the activity. The documented flow is for a user with an archive, so before building the activity I put a `uid` into `UserInstance.preferences` and set `UserInstance.archivesInfo` to a plain `ArchivesInfo`. I probably need both for the icon to show or respond, though the exact condition still needs a look in the calendar code.

Before clicking, I assert the icon has a drawable, a positive width and height, and `isShown`. Otherwise a click on an invisible view would still pass. On the default Robolectric configuration the sizes may not come out meaningful, so the test gets a fixed screen qualifier, `w360dp-h780dp-xxhdpi`. The sibling tests being tightened the same way use that qualifier too.

After the click I have no handle on the popup the activity created. Rather than adding a hook to production code, I walk `activity.window.decorView` recursively and take the first `RemarkDialogActivity` instance. The `!!` makes the test fail plainly if the icon opened nothing. The steps after that stay as they are: wait for `GET /api/v35/time_note/index?page=1`, bind the popup's `popupImplView`, type and click.

The user state is global, so I wrap the body in try/finally. The finally removes `uid` and sets `archivesInfo` back to null, so later tests in the class or suite don't inherit a signed-in user with an archive.

The imports change with this. The binding class is now needed, and the `showPopup` import becomes unused and goes. `Config` and `View` must be importable in this file; I still need to check whether they already are.

The test should pin down that the icon is really there and visible, and that tapping it puts a `RemarkDialogActivity` into the window. It should also confirm the popup loads the first note page, that saving issues a POST to `/api/v35/time_note`, and that the day list is fetched exactly twice, no more.